On the Easebuzz DMR send screen (EBDMTSendNew) and the instant payout send screen (IPPayoutMTSend), a fresh location fix from the device is only partly used. The latitude gets stored, but the longitude and accuracy are never updated, so transfers go out with a stale or empty longitude and accuracy next to a new latitude. Also, both screens seem to keep receiving location updates after the user leaves them. A new fix should update latitude, longitude and accuracy together, and a closed screen should stop listening for location.

Both send screens implement onLocationChanged. Today each one sets latitude from location.getAltitude() and then overwrites it at once with location.getLatitude(). Only the latitude is pushed to ResponseString. The altitude line looks like a copy mistake where longitude was meant. Because of it, the longitude field and ResponseString's longitude stay at whatever value they had before, and accuracy is never touched. Anything that reads ResponseString when building the transfer request probably gets a pair of coordinates that do not belong together. Neither screen overrides onDestroy; the onResume override only calls super. So, as far as I can tell, the listener registered with the LocationManager is never removed when the activity goes away.

The fix in onLocationChanged is to read getLongitude() and getAccuracy() alongside getLatitude(). Each goes into its field (longitude, latitude, and the oddly spelled accurcy) and is published through setLongitude, setLatitude and setAccuracy, all in one callback. I keep the existing field names and do not rename accurcy, because other code in these classes probably reads it. For cleanup, both screens already have stopUsingGPS from their base pages or the screens themselves. I call it from a new onDestroy before super.onDestroy(). I prefer this to onPause because it changes when updates stop during a transfer the least. I still need to check that stopUsingGPS copes with the case where no listener was ever registered, for example when a location was already stored and updates were never requested.

The two screens are near copies, so I make the same change in both and test both in one loop. The test logs in and clears the stored latitude with ResponseString.setLatitude(""), so the screen has no stored location and should ask the device for updates. It then opens each screen from its home tile (R.string.easebuzz_dmr and R.string.quickpayout), builds and sets up the activity, and feeds a GPS fix to the shadow LocationManager.

The test needs to check three things. Latitude must become "19.07". Longitude and accuracy must read "72.88|5.0" together, with the screen name in the failure message so we know which screen broke. And after back press plus pause, stop and destroy, the activity must no longer appear in the shadow's location update listeners. The last check depends on the activity itself being the registered listener, which fits it implementing onLocationChanged.